The restart lambda behind the offer screen's empty state replays the wrong composable. When Compose recomposes that scope it calls a panel row instead of the empty-state composable it was created for, so the screen shows the wrong content. Recomposition should redraw the empty state.

RowRenderer stores every argument of a composable call, including $id, the repositories, $notificationHelper, $tempNavIndex and $updateChangedFlags, so the call can be replayed with a new composer. Its invoke ignores the incoming changed value and passes U.c_2.C($tempNavIndex | 1) as the changed flags. The problem is the target: it calls PanelComposables.RowPanel, but this lambda belongs to OfferComposables.emptyState. The sibling renderers are being repointed the same way: PanelRenderer to SharedComposables.emptyState, ButtonRenderer to ConnectionItems.ToggleAction, LayoutRenderer to InputFieldsKt.showCharCounter and HeaderRenderer to TitleRowHelper.TimeBlock.

I only change the target function. The argument order, the bit-0 handling and the pass-through of $updateChangedFlags stay as they are, because emptyState has to receive exactly what its first call received. I still need to check that emptyState's parameter types and order match these fields. I'll also add a short comment saying which composable the lambda restarts. A test should force recomposition of the offer empty state and confirm that emptyState runs with the same arguments and with bit 0 set in the changed flags.